The two tests in MissionHistoryTest each repeat the same six-line setup. It makes an approved VJ, opens CreateGarneRoActivity from the VJ center, and waits until the first mission row shows. If that setup changes, it has to be fixed in both places, and more mission tests would copy it again. The tests should state once how an approved VJ reaches a ready mission form, and each test should then start from that form with its own phone number and name. What the tests check must stay exactly as it is.

Right now both theMissionHistoryListsASubmittedMission and aFullMissionTitleTakesNoMoreLetters do the same steps themselves. Each calls AppStart.vjReady with its own phone and name. Each builds an Intent naming CreateGarneRoActivity with INTENT_OPEN_TYPE set to OpenType.VJCENTER, and runs it through Robolectric.buildActivity(...).setup(). Each then settles until missionAdapter is non-null and missionRecycleView has at least one child. After that they split: one fills in a whole mission and follows the history menu, the other checks that a six-letter title takes no seventh letter.

I'll pull that shared part into a private static helper in this class. It takes the phone and the name, and it returns the activity once the wait condition holds. The search tests in MainTabsTest are getting the same kind of helper, a searchFromHome method that gets a keyword and hands back the screen, so the two files will read alike. I'll return the activity, not the first row. The first test probably needs the activity again later for the submit and the history menu, so the activity is the more useful thing to hand back. The row is a single expression from it: find the RecyclerView and call getChildAt(0).

The wait has to stay inside the helper. If it moved out, each caller could read child 0 before the adapter has bound it and get null. Each test still passes its own phone number, 60124440301 and 60124440302. Keeping the numbers apart matters because vjReady probably registers a real account, and two tests sharing one could clash. The helper stays private because nothing outside this class uses it yet. This is a move of code, not a change in behaviour, so no other file needs to change.

No new test is needed. The two existing tests are the check. They should pass unchanged, with the same assertions, the same order of steps, and the same wait before the first row is touched. If either one starts failing, the helper has changed what the setup does rather than just where it lives.